The Dagger factory classes in package `we`, such as `ShippingCalculatorFactory`, still declare themselves and their provider fields against opaque types imported from `f9`: `b_2` for the factory interface and `e_2` for each provider. Nobody reading or maintaining these classes can tell from those names what contracts they meet, and they do not line up with the standard Dagger runtime types the rest of the wiring should use. The factories should declare the usual Dagger factory and provider types, so the dependency graph reads clearly and sits on the real library contracts.

Right now `ShippingCalculatorFactory` implements `b_2<ShippingCalculator>`. It holds nine final fields typed `e_2<...>`: cart store, network client, catalog category mapper, geo mapper, gift mapper, app cache, Android `Context`, local data source and remote data source. The constructor and the static `create` method take the same nine `e_2` parameters in the same order. Both types come from `f9`, and the names give no hint of their role. From how they are used, `b_2` is plainly the factory contract and `e_2` the per-dependency provider. Those are exactly the roles of Dagger's `Factory` and `Provider`.

The fix is to make those roles explicit. I will import `dagger.internal.Factory` and `dagger.internal.Provider`, and the class will declare `Factory<ShippingCalculator>`. Every field and every parameter of the constructor and of `create` becomes `Provider<T>` with the same type argument. Field names, parameter order and the body of `create` stay as they are, so callers that pass arguments by position need no reordering. Only the declared types change.

I could leave `b_2` and `e_2` in place and add comments or type aliases. Java has no aliases, though, and comments would not make the signatures self-describing. I could also reach for `javax.inject.Provider`. I'll use `dagger.internal.Provider`, because that is what the sibling factories in this package are switching to. `CatalogRepositoryImplFactory`, `UserRepositoryImplFactory` and `ContentRepositoryImplFactory` all move to the same two Dagger types, so this file should match them and keep the package consistent.

This only compiles cleanly if everything that builds or consumes these factories changes too. Any component or module code that calls `ShippingCalculatorFactory.create` or its constructor must pass `Provider` instances rather than `e_2` instances. That likely holds only if the wider graph is converted at the same time, which still needs a look across the project. The body of `get()` falls outside the hunks I'm editing. It probably calls `.get()` on each provider, and I need to check that the method it calls still exists on `dagger.internal.Provider` and that the return type fits `Factory`'s contract. The imports for `LocalDataSource`, `CartStore` and `AppCache` keep their current packages in this file, while the sibling files also move the `Ch.*` and `Ce.*` API imports to `app.api` and `app.realtime`. This file doesn't import those, so nothing more is needed here.

One edge case is `Context`. It is an Android framework type wrapped in a provider like the rest, and nothing about it changes. Another is leftover imports: once nothing refers to `f9.b_2` and `f9.e_2`, those imports must go, or they will dangle if `f9` is later dropped. Whether any other code in the project still references `f9` needs a separate check before that package can be removed.

A test should build `ShippingCalculatorFactory` through `create` with nine `Provider` stubs and check that `get()` returns a `ShippingCalculator`. It should also confirm that each stub is read, which pins down that the argument order still maps each provider to the right field. A compile-level check that the class is assignable to `Factory<ShippingCalculator>` fixes the interface contract.